Geocoding any location name that contains spaces sends the wrong query. Today "New York" goes out as "New%2BYork", so the geocoding service sees a literal plus sign instead of a space. Lookups for multi-word places should send the name correctly encoded so they resolve.

The geocoding method first swaps every space in locationName for "+" and then passes the result to URLEncoder.encode with "utf-8". The encoder treats that "+" as a literal character and escapes it to "%2B", so "New York" goes into the geocode URL as "New%2BYork". The service decodes this back to "New+York" and searches for the wrong string. The manual replace is the bug. URLEncoder already turns a space into "+", which form-style query parameters read as a space. I could instead replace spaces with "%20" after encoding, but that adds nothing, because plain encoding of the raw name is enough.

Behaviour for null stays as it is: encode still throws on a null locationName before any request is made, and I keep the comment that says so. I am updating the comment to match the new output. The UnsupportedEncodingException catch stays empty. A test should check that "New York" encodes to "New+York" and that a name that already contains "+" comes out as "%2B".